Tapping a cell in the record-number column of the results grid does nothing useful. That column has no row to open, but the progress dialog that appears on the tap probably stays on screen, and the user is left waiting. A tap on that column should close any progress dialog and leave the screen as it was. Both places where cells are tapped need this.

In both tap handlers, the tapped cell comes from Sender, and its tag is its row index in _lresult. When the tag equals 0, the cell is in the record-number column and the if-branch is empty. Only the else-branch reads the header and the chosen row from _lresult. Something earlier in these handlers probably shows a progress dialog, since re-running the query takes time. The empty branch never hides it, so the dialog probably stays up. I still need to check what runs after the if/else when the tag is 0, so I know nothing there expects _cabecera or _registro to be filled.

The fix is to hide the dialog and return right away in the tag-0 branch. I prefer that to adding a guard later in the handler, because it keeps the rest of the handler unchanged. An early return also means nothing after the if/else runs for this column. I make the same change in both handlers, because they share the logic and the same bug. A test should tap a record-number cell and check that no dialog stays visible and no row opens. It should also tap a normal cell and check that the matching row from the fresh query still opens.